The Metal bindings call Objective-C properties through selector constants with opaque numbered names such as s220 or s1188. Reading a property accessor does not tell you which message it sends, so checking a wrapper or finding a wrong-selector bug is tedious. We want the selector references to be readable at the call site.

In MTL4CounterHeapDescriptor, the getter and setter for type and count pass numbered fields from Selectors to callJJ_J and callJJJ_V. The property names tell me what these selectors should be, but the numbers do not. Readers cannot spot a mismatch, for example a setter wired to the wrong property, without looking each number up. Some of these constants are shared: s220 and s852 also back the type property on MTLHeapDescriptor and MTLIOCommandQueueDescriptor. So renaming must be consistent across every wrapper that uses them. I am switching to type, typeSetterSelector, count and setCountSelector here, and the matching names elsewhere.

The naming style in Selectors is mixed, with bare names like size and type, "Selector" suffixes, and set-prefixed names. I will reuse whatever names Selectors defines. I will not rename everything to one convention in the same pass. The marshalling and the comments stay as they are. Only identifiers change, so the build is the main check. A useful test would assert that each renamed constant still resolves to the same selector string as before, and that a type and count round-trip on a descriptor.